In the system message screen, deleting messages misbehaves. Choosing "delete selected" with nothing selected still sends a delete request and empties the list. A single-message delete after a bulk delete can wipe the whole list too. Null message ids can crash the removal. Deletes should affect only the intended messages.

Today the bulk-delete path builds a comma-separated id string in sb from the checked items. It then sets delType to 1, which makes the callback clear the whole adapter, and sends the request. Nothing stops this when no item is checked, so an empty ids string goes out and the list is cleared. I'll return early when sb is empty. A sibling check could be done up front while iterating, but the builder's length is the simplest signal.

The single-delete event handler sets delId and delPosition but never resets delType. After one bulk delete, delType stays 1, and later single deletes clear everything. Setting delType to 0 there fixes that. In the callback, data.id.equals(delId) throws if a bean's id is null. Calling delId.equals(data.id) avoids that, since delId is only set from a non-empty event.id. Tests should pin down the empty-selection no-op, a bulk delete followed by a single delete removing one row, and a list holding a null-id item.